The app has no way to load its configuration from the server. Screens need that config delivered once it loads. The fate (缘分) mode switch should follow the server's mode value so the feature is turned on or off remotely instead of being stuck at whatever it defaults to.

Today AppConfigManager only holds local things such as the device token from SettingsHelper. Nothing asks the server for the app config, even though ChatApi now has appConfig() returning an AppConfigBean. As a result, FateSwitch never learns the server's mode. I'm adding getAppConfig(block), which launches on MainScope, calls the API inside runCatching, and on a successful response with non-null data sets FateSwitch.setEnabled(amode == 2) before handing the bean to the caller.

I'm using a callback rather than a suspend function because callers may not have a coroutine scope, and this matches how the manager is used. The edge cases are network failure, an unsuccessful code, and null data. In all three the callback never fires and the switch keeps its current value. That is deliberate, though callers should know it is silent. The MainScope created per call is never cancelled, so it probably needs a look later. A test should check that amode 2 enables the switch, that other values disable it, and that failures leave both the switch and the callback untouched.